The secondary reporting URL lookup in UrlProvider has misspelled local names, like reportingsUrls, reporingUrl and ulrs, which make it hard to read and search. Correct the spelling so the code reads cleanly. Behaviour must stay exactly the same.

The method splits settings.secondaryReportingUrls on ";" into reportingsUrls. It then loops with reporingUrl looking for an entry that contains the network MCC. It splits that entry on "," into ulrs and returns the last element when the array is non-empty. The typos are purely cosmetic, but "ulrs" next to "urls" is easy to misread and makes grepping unreliable. I'll rename them to reportingUrls, reportingUrl and urls and keep every call and condition as it is. That includes the length check, which the existing comment explains: an entry made only of commas splits to an empty array.

These are locals, so no callers or other files depend on the names, and nothing else has to change. Similar naming cleanups are being done in other classes, such as the shared-preferences locals and the putSettings parameter, but each is independent. A test would pin behaviour, not names. A matching MCC entry should return its last comma-separated URL. An all-comma entry should fall through and not return from the loop. A null or empty MCC should skip the loop.